The solar device configuration screen has a few small readability problems. The password visibility toggle flips its flag with an XOR-assign, which is an unusual way to write it. A ClientUpdated object is stored in a local that is never read. The dialog variable is declared and then assigned on the next line, with stray indentation. The code should read plainly, and the behaviour should stay exactly the same.

In ConfigureSolarDevice, clickPasswordSwitch toggles passwordOn with `^= true`. That works, but it makes the reader stop and think. Writing it as the negation of itself states the intent directly and has the same effect, so the on and off branches that set the image and input type run exactly as they do now. In the delayed Runnable, the ClientUpdated instance goes into a local called clientUpdated that is never used. I want to keep the construction, because the constructor probably starts the network work with the host, port, SSID and password, so removing the call would change behaviour. Dropping only the unused variable name keeps the side effect and stops the "unused variable" noise. In showInfoDialog1, the final Dialog is declared on one misindented line and assigned on the next. Folding that into a single declaration with an initializer changes nothing, because the anonymous listeners only need it to stay final.

This is part of a wider tidy-up with the same goal. In the WiFi setting activity, a temporary boolean passed to setWifiEnabled is inlined. In ConfigureDevice, the dialog message TextView is renamed from spinner to message. None of these changes should alter runtime behaviour. The only check worth doing is that the password switch still alternates the icon and input type on repeated taps, and that the delayed client still starts after 5000 ms.